The URL adapter is written against an in-house value-adapter API, with its own token reader and writer and a bare number for the null token. It should work directly as a Gson type adapter, reading and writing URLs the same way, so URL fields can be serialized through Gson without a separate bridge.

Today UrlAdapter extends ValueAdapter. Its read checks peekKind() against the magic value 9 to detect a null token, consumes it, and otherwise reads a string. A literal "null" string also becomes null, and anything else is turned into a URL inside a try block whose failures are rethrown without being declared. Its write emits toExternalForm(), or a null string for a null URL. Moving it onto Gson's TypeAdapter is mostly a mapping. peekKind() == 9 becomes peek() == JsonToken.NULL, which states the intent instead of relying on a number. consumeNull() becomes nextNull(), readString() becomes nextString(), and writeString() becomes JsonWriter.value(String).

I keep the read signature free of a throws clause because the existing try and the undeclared rethrow already carry the IOException. The write method, though, has to declare IOException now that it calls JsonWriter.value. A null URL probably still comes out as a JSON null, which read maps back to null. Callers that registered the adapter through ValueAdapter probably need to register it with Gson instead, and that still needs a look. Tests should pin round-tripping a normal URL, reading a JSON null, reading the string "null", and writing a null URL.